The view binding classes for the AI comic screens will not compile. Their `bind` methods look up every child view through `R.ViewIds.<name>`, but Android's generated resource class keeps view ids in the `R.id` nested class, so every lookup fails to resolve. The story video tab fragment binding is one of several bindings with this problem. I want each binding to resolve its ids through the standard resource class so the project builds. The lookup order, the view types, and the "report the first missing view" behaviour should stay exactly as they are.

The fragment binding's static bind logic walks a fixed list of child views inside a labelled block named `missingId`. It starts with `btn_start_merge`, `et_prompt` and `iv_clear_prompt`, continues through the `ll_*` containers and the four RecyclerViews, and ends with the `tv_*` text views. For each one it assigns the id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That way only the earliest missing view is reported. The control flow is sound. What breaks is the id source: every assignment reads from `R.ViewIds`, which is not where the generated resource class puts view ids. Android places them under `R.id`.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the same field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would be fragile, because it would have to be kept in sync with every layout and would hide the real resource class from tooling. The plain rename matches how binding code normally reads. I also considered rewriting the labelled-break structure into nested ifs, like the config-generate binding uses, but there is no reason to touch the flow. This file keeps its `missingId` block, and each file keeps whatever style it already has.

The same problem appears in the other bindings changing alongside this one: the config-generate binding, the edit-prop activity binding and the script-generation binding. I'll need to search the whole project for any remaining `R.ViewIds` references so none is left behind.

There are edge cases. Each name under `R.id` has to actually exist in some layout, including names reused across screens such as `et_prompt`, `iv_clear_prompt` and `tv_word_count`. Android ids are project-wide, so sharing is fine, but a name that was misspelled before would now surface as a compile error. That is the desired outcome. The declared types do not change, so a layout whose view type under one of these ids does not match its declared type will still throw a `ClassCastException` rather than report a missing view.

The build itself is the main check. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind` to confirm every view resolves to a non-null field. A second test should remove or omit one view from a layout and assert that the reported missing id is that view's resource name. Only the first missing view in lookup order should be reported, and the test should confirm that.